In the distributor order selection screen, the local variable that holds the chosen radio button's text is named `dayOfTheWeek`. It actually holds the visit status, VISITED or not. This appears in three separate click branches. The misleading name makes the visited/not-visited routing hard to read and easy to get wrong. This is part of a wider cleanup of misleading names across the order screens. The variable should be named for what it holds, and behaviour should stay exactly the same.

In `SelectDistOrderActivity`, each of the three click branches reads the checked button from `radioGroup`, stores its text in a local `dayOfTheWeek`, and compares it case-insensitively to "VISITED". That comparison decides between starting the draft or edit visit activities, putting up a Toast, or taking the not-visited path. The name seems to be left over from unrelated code. Nothing about days is involved. The string is the visit status.

I'll rename it to `visitStatus` in all three places. Each one is a local declared inside its own branch, so the renames can't collide or shadow anything, and nothing outside the method refers to them. I'm only renaming. I won't pull the repeated lookup-and-compare into a helper or change the comparison. The edit branch's Toast says "Order Already Saved as Not Visited !!" even though it fires when VISITED is selected. That looks worth a separate check, but changing it here would mix a behaviour change into a naming change, so I'll leave the text alone. The matching renames in the other order and report screens follow the same principle: the names change and the values passed on stay the same.

There is no new behaviour to test. A check should confirm that picking VISITED still opens `DistOrderDraftVisitActivity` for a new order and `DistOrderEditVisitActivity` for an edit with the same extras, and that the other branches still route as before. Compiling and running through the screen once should be enough.